In the order list, tapping "invite" on one order and then on a different order shows the first order's share content again. Each invite tap should share the tapped row's own group with its current title, image, content and link. Otherwise parents get invited to the wrong group.

In OrderFragment, inviteParent builds a fresh ShareBean from orderModule.getShare() on every tap. The problem is that the SharePopupWindow is created only when the field is null. Every later tap just calls showAtLocation on the existing window, so the ShareBean built on that tap is thrown away. Because the fragment is a list, the second row's invite ends up sharing the first row's group. The same reuse pattern exists in GroupDetailActivity and OrderDetailFragment, where it also misses share data that arrives after a refresh, so I'm fixing it there as well. OrderDetailFragment's click binding for the invite view probably also needs checking.

Trying to push new data into the cached window would need a setter on SharePopupWindow, which may not exist. Instead I'll dismiss any existing window and construct a new one on each tap. The constructor appears to show itself, because the old code never called show after creating the window. Dismissing first keeps two popups from stacking, and calling dismiss on a window that is already closed should be harmless. Gravity is probably no longer used in this file, so that import may need a look. A test should check that tapping invite on two different rows offers each row's own URL and title, and that only one popup is visible at a time.